The callbacks of PublicInterfaceView are named differently in each class that implements them. Here the success callback calls its arguments msg and data, and the error callback calls its second argument errorCode. Readers cannot tell what each value means. The names should match the meaning the interface gives its callbacks, so that handlers read the same way everywhere.

In SeniumSurveyActivity, onPublicInterfaceSuccess takes (msg, data, requestcode). For request 1059 it saves msg as the skincare advice. onPublicInterfaceError takes (msg, errorCode). Another implementer, TbchengzhangFragment, calls the error's second argument hashCode and switches on it using request codes such as 1011. That value is really the request code, not an error code or a hash. The success callback's middle integer is called data here and hashCode there, which hides what it is. I'm renaming everything to one vocabulary: result and flag for the success payload, and requestcode for the error's second argument.

This is a rename of parameters only. Java dispatches by position, so behaviour stays the same as long as every use in the body is updated. Here the only use is passing result to SPUtils.putSkincareAdvice. I'm updating the fragment the same way, including its switch, but it keeps response as its success payload name. Other implementers probably still need the same pass, and the interface declaration itself deserves a look. No new test is needed, but the code must still compile and request 1059 must still store the advice.